When the parameters screen opens for the Holga1Left or Holga2Left effects, the first slider starts at the wrong position, so the saved shift is shown wrongly. Holga2Left also behaves differently from Holga1Left when that first parameter is disabled. The screen should reopen showing the shift exactly as it was set, both Holga variants should behave alike, and confirming should simply return the parameters and close.

Right now, for both Holga left types, every int slider gets its progress from the square root of value minus its offset, and a leftover debug log prints it. That doesn't match how loadParameters maps the first parameter: there the bar shows the size of the shift measured from the minimum raised by 100. So reopening puts the knob somewhere unrelated, and moving it probably writes back a different value. I'll apply the special mapping only at index 0, raise intOffsets[0] by 100, and use the absolute value minus that offset. The other sliders fall back to the plain value-minus-offset path. I'll also drop the log. Storing the raised offset in intOffsets, rather than computing it locally, probably keeps the readback that adds the offset consistent, but I still need to check that listener.

The disabled-parameter branch tests only Holga1Left at index 0, so Holga2Left falls through to the generic handling. I'll make it test both types. After finish() on confirm, the method keeps running, so whatever follows probably still executes against a closing activity. Returning right away stops that. A test should open each Holga left type with a known shift, check the first slider's progress matches loadParameters' mapping, and confirm that a round trip returns the same value through the result intent.